Deleting a labor or agency entry while a search is active removes the row from the filtered results, but the entry comes back once the search box is cleared. A successful delete should remove the entry from the full list as well, so the list stays accurate after the search ends.

When the delete request comes back with code 200, AgencyAndLaborActivity calls mLaborListAdapter.removeItem(position). The position indexes the adapter's current list. During a search, that list is probably a filtered copy, not mLaborInfoEntities. So the entry leaves only the copy. Clearing the search rebuilds the view from mLaborInfoEntities, which still holds the entry, and the deleted row reappears. I fetch the entity from the adapter at position before removing it, then remove that same object from mLaborInfoEntities. Looking it up by object, not by the same index, matters because the index into a filtered copy does not match the full list. When no search is active, the adapter may already be backed by the full list. In that case the second removal probably finds nothing, and that is harmless.

EnterpriseListActivity and InnerCompanyStaffActivity have the same bug and need the same fix. The test should search, delete the matching row, clear the search, and assert that the adapter count drops by one.